Observing an enrollment's vehicles gives callers a stream whose list type is nullable. This holds even though the documentation promises an empty list when there are no vehicles. Callers are forced to handle a null that never comes. The stream should be typed as a non-null list so consumers can rely on the documented contract.

Right now `observeVehiclesByEnrollment` in the DAO interface returns `Flow<List<DBEnrollmentYourVehicle>?>`. Its implementation in `EnrollmentDao_Impl` builds the flow with `createFlow` over the `enrollment_your_vehicle` table. It runs an `EnrollmentQueryRunner(enrollmentId, 0)` cast to a function returning a nullable list. The interface doc says the flow emits an empty list when the enrollment has no vehicles, so the nullability adds nothing. The repository, which is being reworked toward `Either`-based flows, would probably otherwise need a pointless null branch.

I'll drop the `?` on the interface return type, the `_action` type and the cast, so all three agree. The table set and the re-query behaviour stay as they are. The query runner itself probably needs a look to confirm it really returns an empty list rather than null for zero rows, because the unchecked cast would hide a mismatch. A test should pin down that the flow emits an empty list, not null, for an enrollment with no vehicles, and emits again when a vehicle row is inserted.